The task-selection list screen has several reliability problems. If the downloaded config for a task can't be parsed, the list can still query through a data manager left from an earlier selection, or crash on a null one. Filtered queries can fail because the filter produces more bind arguments than placeholders. When sharing fails, the progress dialog stays on screen. Multi-item shares can stall or count wrongly. Shared config items may carry the wrong gallery id. All of these should be fixed so that filtering, paging and sharing behave predictably and the screen never sticks in a loading state.

Start with the data manager. `setData` stores the new config and filter, then asks `ParserConfigTaskManager` for the config infos. When that result is null or empty it shows "获取下发的任务错误!" and stops. It never touches `taskDataManager`, so the field can still point at a manager built for a different table. If it was never set, it is null. The first-page load and the config paging branch both call `taskDataManager.selectDatas` without checking. That means they either read the wrong table or throw. I'll clear the field at the top of `setData`. In both query sites I'll add a leading branch for a null manager that yields no rows and, on the first page, a count of 0. This makes a failed config show an empty list rather than stale data or a crash.

Next, the filter arguments. `whereArgs` is allocated as `new String[filters.size()]`, but markers like "我的" or "内业web端下发" take a slot without adding a `?`. So ["我的", wdcLabel] ends up as a two-slot array with one null. Passing more arguments than placeholders to the query probably makes the binding fail, and a null slot doesn't help either. `j` already counts the placeholders actually appended. So after the clauses are built, in both places that build them, I'll trim with `Arrays.copyOf(whereArgs, j)`, which needs the `Arrays` import. I could instead size the array exactly up front, but that means pre-scanning the filters with the same label logic twice. Trimming afterwards keeps one source of truth. When nothing matches, `j` is 0 and the array is empty. `whereClause` then stays null, so that case should still be fine, though I want a test on it. The explanatory comment needs to match.

In the handler, SEND_FAIL, SEND_SAVE_FAIL and SEND_EXCEPTION only show a toast, so the progress dialog hangs after any failure. Each of them should dismiss `progressDialog` if it is showing, the same guard style used elsewhere, while still leaving `shareSuccessNum` alone. The comment above them changes to say that.

In the multi-project share path, a project whose `getDczfTbsByPrjId` lookup fails does a bare `shareSuccessNum++`. That probably runs off the main thread and skips whatever the SEND_SUCCESS case does when the count completes, such as closing the dialog. Sending `SEND_SUCCESS` through `mHandler` keeps the counting and completion logic in one place on the main thread. The two single-share methods also need `canShareDirect = true` at their start. That flag probably gates whether the next item is sent, and if a previous item left it false, later items would wait forever. I still want to check where it is read to confirm this.

For the gallery id in the config share JSON, the loop walks `taskFields` with no break. So it takes the last field ending in "f_id", from a list that may not even belong to the tuban being shared. The single-share method already reads `configTuban.getTaskFields()`. I'll use that same source here and break on the first match so the two paths agree. The String cast is unchanged.

Tests should pin down several things. A `setData` call with an unparsable config path yields an empty list and no exception, including after a valid selection. ["我的", wdcLabel] produces exactly one argument, "2". [wdcLabel, ytjLabel] produces the arguments "2" and "4". Filters with no matches produce no where clause and an empty argument array. Each failure message leaves no dialog showing. A batch where one project lookup fails still reaches completion. The gallery id comes from the first "f_id" field of the shared tuban.